The in-game event handlers for chat, player force, player death and entity messages reach into editor texture classes to announce chat lines and to resolve deaths. That ties gameplay to editor UI code. These handlers have also fallen behind the current names of the game, entity, world and projectile APIs that they call. The handlers should depend only on game-side code and use the current API. Chat, movement and kill handling must behave as before, so multiplayer games keep announcing chat, applying forces and resolving kills correctly.

Right now GameEvents imports TextureFolderPane and TextureItem from the editor texture package. The chat handler adds the line to the world chat and builds an EntityMessage for EntityRegistry.CHAT_ID. It queues that message through queueMessage and then calls TextureFolderPane.announceChat. Both death paths hand off to TextureItem.applyDeathEvent. The packet path resolves the dead and killer ids through game.getPlayerById. The direct path passes who.getTargetId() as the bullet id and null as the bullet position. The kill logic itself already sits in this class. It resolves names through Game.instance, posts the kill message, notifies the game type and achievements, shows personal messages, and explodes the matching projectile.

The cause is a dependency going the wrong way. Game state code in model.game.states should not need editor display classes to function. The methods it calls on entities, the game, the game type, the world and the effects have also moved to new names. Those names are sendMessage, onPlayerMoved, Game.current, onKill, Color2.WHITE, addTextMessage, findBullet and setPosition2, and the old calls no longer line up. I don't know what setPosition2 distinguishes from a plain setter. I just follow what the projectile type now exposes.

I route the chat announcement through a game-side helper, GameUtils.sayMessage, with the message text and the speaker. The death paths call the kill handling in this same class directly instead of bouncing through TextureItem. The alternative the code suggests is to keep delegating to TextureItem, since it has its own handlePlayerDeath. But that keeps gameplay bound to editor code, and its direct-kill overload just passes getTargetId() and a null position, the same as the direct path here. Calling the local handler keeps the argument order exactly as today: dead player, killer, bullet id, bullet position, death type, direction, power, damage type.

The behaviour to preserve includes several edge cases. A force for an unknown player id is dropped because of the null check. In the packet death path, ids not found in the game arrive as null. Names are still resolved through the current Game by client id, not through the game argument. The projectile lookup only happens when bulletId is greater than 0. It explodes only when the projectile is in state 1, and it is moved to bulletPos first only when a position was reported. The personal "You killed" and "killed you" messages stay limited to the active player and never fire for a self-kill. One thing needs a look: whether sendMessage on the entity manager dispatches immediately or queues. The comment in applyEntityMessage says the wrapped message is queued as received, and both the chat and entity paths now go through sendMessage.

Other code has to move with this. GameUtils must offer sayMessage, and the renamed methods must exist on their owners. Sibling classes such as ServerGame2 and GameBase are also dropping their editor imports in favour of GameEvents and GameUtils, so they should end up compiling against the same API. Whatever still calls TextureFolderPane.announceChat or TextureItem.applyDeathEvent probably needs checking too.

A test should pin down several things. A chat event adds "who: message" to the world chat, sends one entity message to CHAT_ID, and triggers the game-side announcement. A force for a missing player id changes nothing. A death packet with unknown ids reaches the kill handler with nulls. A bulletId of 0 performs no projectile lookup. A state-1 projectile is moved to bulletPos when one is given and then exploded. Finally, only the active player, and never on a self-kill, gets a personal kill message.